The Quest class uses names that no longer match what its fields and methods mean, and that makes it hard to work with. The short called rewardId is really the quest's own identity. The byte called type is a status code. The text called description is a short note used as a heading. Other parts of the client now expect the names id, status, note and completed, serialize and deserialize, and the list names all and active. Quest should answer to those names while its wire format, equality and menu behaviour stay exactly as they are today.

Today Quest is keyed on rewardId. equals compares only that short, find builds a throwaway Quest carrying it and looks it up with indexOf in the static quests Vector, and write sends it for every packet except 43. read handles packet 43 in a fixed order: a type byte, the rewardId, title, description and objective, then a signed count of targets. For types 4 and 10 it copies the texts from the stored quest with the same rewardId. The type byte drives everything else: sendUpdate skips the progress view for 6, 8 and 10, and advanceState moves menu entries to 1, 2 or 9 depending on the old value. The field that picks send or enqueue in setState is called dirty.

None of these names says what the value is. The short is the quest's identity, the byte is a status, and the description is only the panel heading. Other code expects different names for the fields, for the two stream methods and for the lists. The cause is naming only. I want to leave the logic untouched, so each rename has to be an exact one-for-one swap. In particular, every type comparison in sendUpdate, advanceState and deserialize must keep its constants, and the packet 43 read order must not move.

Some callers also expect extra names for the same data: labels, progress and goals for the target arrays, all and active for the list, and register, parse and readResponse as entry points. I could copy data into separate fields, but that would let them drift apart. It is simpler to make each extra name point at the same object. cinitclone creates a single Vector and assigns it to quests, all and active; clears sets all three to null. In deserialize, each new target array is assigned to both of its names. The extra methods just delegate: register calls sendUpdate, and parse and readResponse call deserialize.

There is one edge to respect. When the target count byte is zero or negative (128 and above read as negative), deserialize keeps the old arrays. The extra names must then keep pointing at the old arrays too, and assigning both names only inside the n > 0 branch does exactly that. The swallowing catch in deserialize stays as it is. serialize still skips the id for packet 43, and for packet 42 it still updates the panel when state is 1. completed keeps dirty's role exactly: setState sends packet 42 at once when it is set, and otherwise enqueues it and applies the state change locally. The constructor still clears it to false.

Other files need to follow. The Actionable interface probably declares write and read, so it needs the new method names, along with its other implementers and the packet I/O that calls them. Every outside reference to rewardId, type, description or dirty on a Quest also has to be updated. The menu code that casts entry[1] to Quest and sets its type is in this class's advanceState, not one of these. I still need to check any such code outside this class.

A test should feed a packet 43 stream into deserialize. It should check that status, id, title, note and objective come out in that order, and that labels, progress and goals are the same references as the target arrays. Another packet with a zero count should leave both sets of names on the old arrays. For status 4, the texts and status should come from the stored quest with the same id; for status 10, the status should be kept. The test should also check that find and equals match on id alone, that all and active are the same Vector as quests, and that serialize writes the id for packet 42 but not for 43.